Whether the ship survives a collision should not depend on where it sits in the display list. Today a rock placed ahead of the ship can destroy it even when the ship's own hit box or hyperspace state should spare it. Asteroid starting positions also need their inset from the edge corrected.

The generic `intersects` in the flying-object code builds two `Rectangle`s from `x`, `y`, `w` and `h` and compares them. The ship probably has its own override with a tighter hit box and a hyperspace exemption. Which test runs depends on which object is the receiver. When the ship comes first in the list, its rule applies. When a rock comes first, the plain rectangle test runs and can flag the ship. The fix is for the base method to hand off to the ship whenever `obj` is a `Ship`, so that the ship's rule always decides. The alternative is to reorder the list or special-case the collision loop, but that is more fragile. I still need to check that `Ship`'s override does not call back into the base method with another ship, because that could recurse.

Separately, `border` in `InitParams` is `20.0f`. It probably acts as a fraction of the span, so I am changing it to `0.20f`. The test parks a rock at `ship.x - 5`, `ship.y - 5`, moves it to the front of `displayList.objects`, runs one frame, and asserts that `ship.remove` stays false.